The settings callback in MainActivity, like the other request callbacks, is written against unclear types (e.d_2, e.b_2, e.u) with methods that are all named a. It should use Retrofit's standard callback interface, so it is readable and compiles against the real library.

MainSettingCallback implements e.d_2<Setting> and overrides two methods that are both named a. They differ only by whether the second argument is e.u<Setting> or a Throwable. The body is read through response.a(). Nothing in the names says which method is the success path. The project's calls probably already go through retrofit2, so I'll implement retrofit2.Callback<Setting> directly: onResponse reads response.body(), and onFailure stays empty. That leaves the package-name handling exactly as it is. A thin adapter around the unclear interface would only keep the confusing names in place.

The same swap has to be made in every other Callback implementation: PrivacyPolicyCallback, MainTokenCallback, MainCategoryCallback, SearchResultCallback and MainUserCallback. In MainUserCallback, call.k() becomes call.isCanceled(). The answer helper in ApiAndFavoritesTest also changes, from net.ApiCall to Call<T>. That test should show that an enqueued call delivers its body through onResponse, and that a failure reaches onFailure.